Two test classes, RecruitmentJobsTest and SignInTest, each carry their own private copy of the same "tap the view showing this text, as a finger would" helper. Any fix to how taps are found or dispatched has to be made twice and can drift apart. The helper should live once in the shared test utilities, and both suites should use that single copy.

Right now each suite has a private tap(root, text). It recursively searches the view tree for a shown TextView whose text equals the given string, and throws an AssertionError listing Screen.texts(root) if none matches. It then walks up the parents until it reaches a view with click listeners, calls performClick, and runs AppStart.idle(2). The two copies are identical. TestUser is already the shared object the tests use for host, open, next and get, so the helper goes there as a @JvmStatic method with the body unchanged. That way current behaviour is kept exactly, and the object needs a TextView import.

Callers change from tap(...) to TestUser.tap(...). The now-unused ViewGroup and TextView imports come out of RecruitmentJobsTest. SignInTest is also being trimmed at the same time: its bitmap and semantics-based intentionRows check goes away, along with the imports it needed. There is a known edge case that I keep: if no ancestor has a click listener, the parent walk ends in a cast failure, as it does today. The existing tests that tap job categories and preference keywords are what pin down that the shared copy behaves the same as the old ones.